When an asynchronous VM operation returns a task id that is not a task in the schema, the operation still holds the task from an earlier invocation. Callers then poll or report on an unrelated, stale task. In that case the operation should report no task at all.

Right now, when OperationFlag is 1 (set only after setAsynchronous(true)), the code resolves the response's task id through VmObjectFactory.getIDataFromId and hands the result to createTask. If createTask throws InvalidTypeException, the catch block swallows it and leaves the task field alone. Since task is a field, a reused operation keeps whatever task the previous async run produced. The comment even documents this as "keeps its previous value", which is what leads callers astray.

The smallest honest fix is to set task to null inside that catch and update the comment to match. I'd rather not clear task unconditionally before the if. The synchronous path never touches task, and I'm not certain other code relies on it staying as it is there. Code that reads task afterwards probably needs a look for null handling. A test should run an async operation that yields a real task, then rerun it with a non-task id, and assert that task is null.